The reminder time screen is wired to parts of the app that no longer match it. It refers to a host activity and listener that the rest of the app does not use, where the notification sheet and task list work against the main activity. It also reads the stored daily reminder through a lookup and id field that do not fit the current data layer. As a result, pressing the main button while the screen is open should save and arm the daily reminder, reusing an existing one, but this flow is broken.

Right now the fragment casts its activity to HostActivity and sets and clears reminderListener on it. It builds the click handler from a TimePickerActionListener imported from a top-level reminder package. The rest of the app has settled on MainActivity: the task list already casts requireActivity() to MainActivity when it opens the notification sheet. So I am moving the fragment to MainActivity and its screenClickListener. In the place that clears the listener I set it to null, and in the place that installs it I pass a listener of kind 1. That way the activity's button only acts for this screen while the screen holds it.

The click handling itself belongs with the other reminder injection classes, in app.reminder.injection, as a small Java listener. Kind 0 opens the repeat-days sheet with the fragment as its dismiss listener. Kind 1 either launches the notification permission request on SDK 33 and above when POST_NOTIFICATIONS is not granted, or calls scheduleAlarm directly. Because that Java class reaches into the fragment, scheduleAlarmLauncher can no longer be private, and scheduleAlarm also needs a look to be sure it is callable from there. I could keep the logic inside the fragment as lambdas, but MainActivity expects a listener object it can swap. A standalone class keeps that contract plain and matches how the other screens hand listeners over.

The ringtone request code field is named requestCode, which shadows the onActivityResult parameter of the same name. The comparison then reads as this.requestCode == requestCode, which works but is easy to break. I am renaming it ringtoneRequestCode and exposing it as a @JvmField so Java code sees a plain field. The value 103754 stays the same. Results with null data are still ignored, and the 1265 branch is untouched. I am also renaming updateLabels to refreshViews, since it does more than set text: it switches the evening and morning label and hides or shows the second picker. Its caller after the toggle group is set up has to follow the rename, and any other callers need a look.

For persistence, the current code asks the database for getActiveAlarm(1224) and converts alarmId with toInt(). The database exposes a dedicated getSpecialAlarmItem for the single 1224 reminder, whose id is reminderId, so I read that instead. The reuse rule stays the same: if an existing reminder is found, its id is kept so rescheduling replaces the old alarm. Otherwise a random non-negative id is drawn. A null result must fall through to DEFAULT_ID cleanly.

ReminderData is probably not a Kotlin class with named parameters, so the named-argument call stops compiling. I am switching to positional arguments in the same order: days, hour, minute, type 1224, alarm id, current time, secondary hour, secondary minute. getDayCodes needs an unchecked cast to List<Int>, and I suppress the warning on that line. The order is the risk here. Swapping hour and minute, or primary and secondary values, would compile silently.

Tests should check several things. Pressing the activity button while the screen is shown schedules the reminder when permission is granted, and requests permission on SDK 33 and above when it is not. Leaving the screen clears the listener. A second save reuses the stored reminder's id instead of creating another alarm. The saved ReminderData carries hour, minute and the secondary values in the right fields. A ringtone result with code 103754 and data is handled, and one without data is ignored.